The loading dialog code uses bare magic values where the platform has named constants. It checks the API level against the raw number 29, and it sets the window background with a raw 0 color that needs a comment to explain it means transparent. Replace these with the framework's named equivalents so intent is clear. Behaviour stays exactly as it is.

In LoadingDialog, the tint branch compares Build.VERSION.SDK_INT against the literal 29 to choose BlendModeColorFilter over the PorterDuff overload. The window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent. Both work but read as magic numbers. Build.VERSION_CODES.Q is 29 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It just says what the numbers mean, and it brings this class in line with the same cleanup in ShortcutCreator, which is moving to N_MR1, O and the Intent constants.

The only extra edit is importing android.graphics.Color. The background comment can then get shorter, since the constant names itself. The comparison stays >=, so API 29 still takes the BlendMode path and older devices still fall through to PorterDuff. Because these are pure constant substitutions, I don't see a behavioural test to add beyond confirming the build and that the dialog still appears with a transparent window and tinted progress bar on both sides of API 29.